The antivirus views and adapters still convert dp to pixels through the old density helper, even though the rest of the codebase has moved to the resource utility for the same job. Because of this, some files pull in both helpers, and some use the older dp2px name alongside dpToPx. Every dp-to-pixel conversion should go through one helper with one method name. Pixel sizes, margins and animation distances must stay exactly as they are on screen.

ResultCircleView gets its pixel sizes from DensityUtils.dpToPx. It uses it for the arc inset of 12dp, the arc stroke width of 3dp and the 8dp distance the content moves in the reveal animation. The same helper appears in AntivirusTargetStateView, AntivirusActivity and CategoryFragment. Some of those files already import ResourceUtils for other reasons, so they carry two util imports. ViewAnimUtils and ClipboardAdapter also call the older DensityUtils.dp2px. So conversion logic is split across two classes and two method names. I want a single entry point, ResourceUtils.dpToPx, and I'll retire the density class from these call sites.

In ResultCircleView the job is mechanical: I swap the import and the three calls to ResourceUtils.dpToPx. Nothing else in the class changes. The real risk is overload and return type. ResourceUtils.dpToPx has to accept both int and float arguments here. The arc inset is stored in an int field, and the call sites in the other files pass values such as 10.0F and 52.0F into int parameters. That means the float overload probably returns int, just as the density version did. I should confirm that in ResourceUtils before relying on it. I also need the rounding to match. If it differs, a 1dp stroke or a 4dp tick could shift by a pixel. After the sweep, a grep should find no remaining DensityUtils references. That tells me whether the class can be deleted. A simple check that the dimensions match at a couple of screen densities would lock the behaviour in.